Breaking an animated sign currently does nothing special, so there is no in-game way to register a sign or look up its id, and a broken sign's animation is not cleared. Wanted: a creative player holding a golden axe registers the sign (owned by that player, set to "No Animation") and the sign stays; a creative player with an empty hand is told "Sign id: [id]" and the sign stays; in survival, or with any other item, the sign breaks and no longer animates.

The plugin registers only SignInteractEvent and BookListener in SignAnimator, so nothing handles block breaks. The ids come from the bracketed first line, as with [Lobby] becoming lobby in registerLobby. Clicking registers signs today. I'll add a BlockBreakListener and register it next to the others. It branches on game mode and held item: creative plus GOLDEN_AXE registers the sign with the breaker as owner and cancels the break; creative plus an empty hand reports the id in chat and cancels; anything else lets the break go ahead and removes the sign's entry so the animator task stops writing to that spot. I'm also registering a BlockPlaceListener, probably so a freshly placed [hall] sign is known before the axe touches it. What exactly it must record still needs a look.

Edge cases are a survivor holding the golden axe, who must not register the sign but simply break it, and a creative player holding some other item, who breaks the sign normally. The tests pin down each branch. The golden-axe case checks signs().getString("hall.player") is alex and that the fourth line reads "No Animation" after ticking. The empty-hand case checks the exact chat text and that the block is still OAK_SIGN. The survival case checks the blocks become AIR and that after ticking the lobby spot's lines are all empty, proving it isn't redrawn. I'm adding a block(x, y, z) helper to StandInTest for these type checks and routing lines through it.